On the level selector, each level tile ignores the position it is given and is created at the origin. Each tile should sit at its intended spot, with its level number centred on it, so the level selection grid lays out and reads correctly.

Right now the LevelSelectorItem constructor takes pX and pY but passes 0, 0 to the AnimatedSprite super constructor. So every item starts at the origin unless something else moves it later. The level number Text is a child of the sprite, and its position is set to getX() + getWidth() / 2 and getY() + getHeight() / 2. A child is placed in the parent's local coordinates, so adding the sprite's own X and Y is wrong. It only gives the right result while the sprite happens to sit at 0, 0.

The fix is to pass pX and pY through to super. The label then has to drop the getX()/getY() offset and use only half the width and half the height. That matches the existing comment about the unscaled centre in local coordinates. If I fixed only the constructor, each label would be pushed off by the item's own position.

Whoever creates these items should be checked. If a caller currently repositions them with setPosition, that call is probably now redundant, though still harmless.

A test should check that an item built at some pX, pY reports those coordinates. It should also check that the label sits at the sprite's local centre, whatever pX and pY are.